The CSV formatting methods across the bundle classes build every field by making a temporary StringBuffer holding a comma, appending the formatted value, and converting it to a String. This is noisy and hard to read. Simplify it everywhere without changing the CSV output.

In TimeServerPllBundle's CSV method, each field is appended as new StringBuffer(",").append(f.form(...)).toString(). That allocates a throwaway buffer only to produce "," plus the formatted text, and the result goes straight into the outer sb. The same pattern runs through many bundle classes, and GenericErrorCodeKMResponse.getResultString builds its message the same way. Plain string concatenation, "," + f.form(x), produces exactly the same characters and reads far better.

I could append "," and then f.form(...) as two separate calls on sb. That avoids even the concatenation, but it doubles the line count, so I prefer concatenation. It is an equivalent rewrite: the Format objects, the order of fields and the getCsvDateString prefix all stay as they are, so each line keeps its exact bytes. I'll apply this across every bundle that uses the pattern. A test should compare a bundle's CSV line before and after for fixed field values, including the widths and precision each Format sets.